The car visual model declares its mutable fields in upper-case names such as MUFFLER_OFFSET_X and NEON_INSTALLED, so they read like constants even though the garage, the settings and the renderers all write and read them at runtime. The two muffler offsets are worse: the car settings copy their ratioLow and ratioHigh values straight into them, yet the visual model calls the same numbers something else. I want these fields to use ordinary field naming, with the muffler offsets named after the settings values they hold. The muffler editor and the rendering must behave exactly as they do now.

In the garage stage the muffler editor works directly on the current car's visual. Up and down move MUFFLER_OFFSET_Y by 0.01, clamped to -0.05..0.15. Left and right move MUFFLER_OFFSET_X by 0.01, clamped to -0.05..0.1. After each step the editor calls updateMuffler on the viewer's car entity. When editing is confirmed, configMuffler sends both offsets to the controller with the car id. Elsewhere, applyRatios in CarSettings writes its ratioLow into MUFFLER_OFFSET_X and its ratioHigh into MUFFLER_OFFSET_Y. So one pair of numbers goes by two names, and the upper-case spelling hides that these fields are mutable state.

I am renaming the fields across CarVisual and every place that uses them. I could keep the old fields and add camelCase accessors, but every caller reads and writes the public fields directly. A second name would only add another path to keep in sync. For the muffler pair I take the names CarSettings already uses, since it is the code that fills them: X becomes ratioLow and Y becomes ratioHigh. The other renames follow the same pattern. NEON_NAME becomes neonTag, CAR_ATLAS becomes carName, and the wheel images become model names. MUFFLER_ID is still read under its old name in CarDrawable, and CHARGER_IMAGE stays in CarVisual, so not everything moves at once.

Behaviour must not change. In this file the clamp ranges, the 0.01 step, the mapping of X to left/right and Y to up/down, and the argument order of configMuffler stay the same. CarRender adds the offsets to the atlas muffler position. CarDrawable adds a quarter of ratioLow to the side-muffler x. Both need the same field-to-axis mapping, and swapping the two would move exhausts without any compile error. Any persistence or proto conversion that touches these fields probably needs a look too.

A test should check that pressing up at 0.15 leaves ratioHigh at 0.15, and that pressing right from 0.1 stays at 0.1. It should check that applyRatios copies ratioLow and ratioHigh into the visual unchanged. It should also check that the muffler position CarRender computes still equals the atlas muffler plus those offsets.